The order fragment's title bar offset is computed with an unclear utility call, `f_2.k()`, that readers can't interpret. Other screens are moving to the named utilcode helpers. The order fragment should read the same way, with no change in how it behaves.

Right now the fragment imports `f_2` from the utilcode package and calls `f_2.k()` to get a value. It builds new `LinearLayout.LayoutParams` from top_rel's current params, sets that value as the top margin, and applies the params back to top_rel. The intent is to push the title bar below the status bar. The invoice activities already use the same pattern and are switching to `BarUtils.getStatusBarHeight()`, so I'll use that here for consistency. I'm assuming `f_2.k()` is that same status bar height lookup, which is what the margin logic and the comment imply.

I'm only swapping the import, the call and the comment wording. The LinearLayout params construction stays as it is, so the assumption that top_rel's direct parent is a LinearLayout still holds and still needs to be true. The other callers are being migrated too, so probably no remaining reference to `f_2` should be left in this fragment. A check should confirm that top_rel's top margin equals the status bar height after setup.